Several class-schedule paths fail on incomplete data when they should degrade gracefully. A grade that lacks any of the six subject courses breaks the CMS grade lesson view. Importing a schedule spreadsheet with a blank line fails. A partially filled recommended schedule needs to show empty names for the subjects left out. The learning plan has to cope with a next unit that has no lessons yet, and a video-sheet row that opens a new unit has to keep its edition. Content is entered piecemeal, so these half-finished states are normal and should just work.

getClassScheduleLessonByGrade builds a map from CourseEnum to the grade's NORMAL course. It then calls classSubjectMap.get(...).getId() for each of the six subjects. If a grade has only a Chinese course, the MATH lookup returns null and the call throws before anything is returned. Its Javadoc even says the grade needs exactly one course per subject. I want to wrap each lookup in Optional.ofNullable and fall back to an empty unit list. A missing subject then just yields no units and no lessons, and the other subjects still come back. Checking all six by hand with if-blocks would do the same thing, but it reads worse. The duplicate-subject case still throws in toMap, and I'm leaving that as it is. I'll reword the Javadoc to say "at most one".

Blank spreadsheet rows are the second problem. POI's getRow returns null for a row that has no cells. Both the subject importer in ClassSubjectServiceImpl and saveRace in ClassRaceServiceImpl loop from 1 to getLastRowNum and call row.getCell straight away, so a single empty line kills the whole import. A null check with continue at the top of each loop is enough. Skipping is right here: the row carries no data, and getLastRowNum still covers the rows after it. While I'm in importData, I'll put the workbook in try-with-resources so it gets closed, and rethrow the IOException from close as UncheckedIOException. The race importer also needs to stop adding a question again if an identical one is already stored from an earlier import. Otherwise a re-import doubles the questions.

Next are the null lookups by id. subjectLessonStepList dereferences the lesson without checking it exists, and the existing comment even admits to the NullPointerException. subjectLessonStepQuestionList reads the step only after it may already have recorded a COMPLETED result. I'll move that lookup to the top so an unknown stepId returns NOT_RESOURSE before anything is written. raceRankingList gets the same guard for an unknown raceId.

Some behaviours sit in code I still need to read closely. A video-sheet row can name a unit that doesn't exist yet, and I suspect the unit it creates may not carry the row's edition. A grade and course with no schedule content should give an empty list from /class/schedule. A recommended schedule saved with only math set should show mathName and null for the rest. The plan advance in reportStep should stay on the lesson just completed when the next unit by sort has no lessons, not fail or jump. I'll check each of these against the service code before deciding exactly what to change.

For tests, the xlsx helper needs to skip null entries so it can produce truly empty rows. The import fixture then puts a null before each course block, so every course in COURSE_LABELS is imported across a gap. The videos sheet gets a Chinese row with PEOPLE_EDU and a fresh unit "W". The test then checks that the lesson shows up under the PEOPLE_EDU schedule with its video. The grade view test imports a second-grade Chinese-only sheet. It asserts the lesson is in chineseLessonList and artLessonList is empty.

The rest of the pins are smaller. FIFTH_GRADE MATH on /class/schedule should return size 0. A math-only rec schedule should return a null artName. For the plan test, I add an empty unit at sort+2 and report a new step on lesson b, and the plan should still point at b. That last one is the edge case most likely to regress. An empty next unit is easy to treat as "advance to null".